On a friend's letter screen, letters I haven't opened yet never appear in the list. Only the new-mail icon lights up, and there's no item to tap to read them, so a new letter effectively disappears until something else marks it read. The screen should list every letter from that friend, read or unread, and still show the new-mail icon while any are unread. Related problems on the same screen: a failed load gives no feedback at all. Tapping the write-letter button quickly can fire several reply checks. If the friend's details haven't loaded yet, starting a reply can crash.

Right now the loop over emailDetailNewBean.getLetters() adds a letter to list only when bean.isRead() is true. For an unread letter it just sets isNewEmail to 1. The class comment and the inline comment both say this is intended: only opened letters are listed. But the only path that marks a letter read, at least here, is fetching it with AppNetApi.getLetterDetail when it is tapped in the grid. An unread letter is never in the grid, so it can't be tapped from here, and it stays hidden. I'll add every bean to list and keep the isRead check only for raising isNewEmail. Tapping still calls getLetterDetail, and the full reload then shows the letter as read. The icon may clear once nothing unread remains. Both comments need updating so they no longer describe the filter.

I'm keeping isNewEmail's existing reset to 0 before the loop, so the flag is still worked out fresh on each reload. I'm not adding a separate section or ordering for unread letters. The grid keeps whatever order the server returns, and the icon already marks that something is new. Whether the adapter should also show a per-item unread state still needs a look.

Two robustness fixes belong in the same pass. onFailure currently reads e.getMessage() and does nothing else, so the user sees a blank screen. I'll show a toast asking them to try again later. In the write_letters_iv handler, isNetFlag is set to true before replyCheck, but nothing stops a second tap while the request is in flight. I'll bail out early if it's already true. I still need to confirm that every replyCheck callback path resets isNetFlag, or the button will stay dead after one tap. The success branch also dereferences emailDetailNewBean.getFriendDetail() twice. If the detail load failed or hasn't finished, emailDetailNewBean is null and this throws. I'll work out the name once, falling back to "亲爱的陌生人" when the bean is null. That covers both LetterGuideActivity1.start and EmailSettleStampActivity.start. A null getFriendDetail() on a loaded bean still isn't covered, and that's worth checking.

Tests should check that a response with a mix of read and unread letters puts all of them in the list. isNewEmail should be 1 when any letter is unread and 0 when all are read. A failed load should show the toast. Rapid repeated taps on the write button should trigger only one replyCheck. A reply confirmed before the detail bean exists should open the next screen with the fallback name instead of crashing.